The sticker package manager is still known by the name ExpressionManager2, even though it is the only expression manager. The trailing "2" suggests a second implementation and confuses readers. Every caller, including the tests, should refer to it as ExpressionManager, with no change in behaviour.

Today MainScreenTest imports ExpressionManager2 and checks through its getInstance().getExpPkgs() that the "cats" package is downloaded after the download click and no longer downloaded after delete. The class itself is being renamed to ExpressionManager. Once that happens, this import and both assertions stop compiling, so the test has to follow the new name. I am not touching what the test asserts. A thin alias or subclass kept under the old name would spare the callers, but it would keep the confusing "2" alive, so a straight rename is cleaner.

The rename reaches well beyond this file. StickerScreensTest, PanelsTest and MyStickerFragment all use the class too: they call saveBitmap, syncEmotionData and removeExpPkg, and MyStickerFragment's broadcast action constants need updating, along with a doc comment. Other references probably exist, and I still need to search for them, including any string mentions. The existing tests passing unchanged in behaviour is the check that the rename altered nothing.